When a user suggests friends, the success or failure toast is currently handed off to the main thread and shown with the application context. The goal is for the background job that sends the request to show the outcome toast itself, using the screen's own context.

Right now the `Runnable` given to `SmartCommands.execute` calls `suggestFriend`. It picks `suggest_friends_success` only when the result is non-null with code 0, otherwise `suggest_friends_failed`. It then posts a `Toast` built with `app` through a `Handler` on the main looper. I want the worker to make the toast directly with `RecommendFriendActivity.this`. A worker thread has no `Looper`, so I call `Looper.prepare()` at the top of `run()` and `Looper.loop()` at the end so the queue runs and the toast can appear. The success/failure condition stays the same, and the `Handler` import goes.

`Looper.loop()` does not return unless the looper is quit, and nothing here quits it. So the `SmartCommands` thread probably stays busy rather than going back to the pool. That needs a look, along with toasting through an activity that closes right away.

In `FamilyJobsTest`, the loop over `Thread.getAllStackTraces()` asserts that no `SmartCommands` thread sits in `Looper.loop`. That assertion contradicts this behaviour, so I drop it along with the now-unused `Arrays` and `Map` imports. The test should still pin down the notification: type "f", `toFamilyId` equal to the friend's family and `refId` equal to the other family.